The wrong-book quiz list fragment no longer builds against the current common libraries and base classes. It still calls the old string helper, the old dialog-message override, the old list field, the old edit-mode flag, the old logger entry point and the old adapter selection accessor. The fragment should compile and behave exactly as before: the delete dialog shows the same tip, tapping the state placeholder still reacts, leaving edit mode still depends on there being real errors, and deleting still removes whatever is checked when the user confirms. The sibling query-list fragment needs the same treatment.

Today `WrongBookQuizListFragment` reads its rows from `datas`, clears edit mode by assigning `mIsItemsEditable = false`, and gets the checked rows from `adapter.selectedPositions`. Its delete dialog overrides `getMessage2()`, the check-click logger comes from `FrogLogBuilder.FrogLoggerHolder.newInstance()`, and strings come from `ViewUtils`. These names probably no longer exist upstream. The base list fragment now seems to expose `items` and `setBrowseMode`, the adapter exposes `checkedItems`, the dialog base class expects `getMessage()`, and the string helper is now `ResourceUtils`. The sibling query-list fragment and `QueryHistoryFragment` are moving to the same names, so I follow them.

For the string helper I import `ResourceUtils as ViewUtils`. That keeps every `ViewUtils.getString` call site unchanged, and it is what the other fragments do. Renaming each call would work too, but it would make this file differ from its siblings for no gain. The edit-mode flag is the one spot that is not a plain rename. Assigning `false` to "editable" becomes `setBrowseMode(true)`. I have to get the polarity right: browse mode on means not editable. I also assume the setter refreshes the adapter, where the old field write probably did not. That part still needs a check against the base class.

The guards stay as they are. The placeholder handler returns early when `items.size <= 0` and acts only when `items[0]` is a `StateData` with a non-null state. Edit mode switches off only when `event.value` is 0 and at least one `MathErrorVO` is present, so a list of nothing but state rows keeps its mode. The checked rows are still read when the confirm broadcast arrives, not when the dialog opens. Tests should cover four things: confirming delete removes the rows checked at that moment, the page-switch event leaves editing only when real errors exist, the placeholder click does nothing when the first row is a real entry, and the dialog text is still `delete_wrong_book_question_tip`.